The application starts its dependency container with the core, main-screen and storage modules, but nothing provides the network layer. As a result, REST and GraphQL clients cannot be resolved at runtime. Those clients need to be available, configured from the app's own settings and its installed version.

Today the app's create step calls AppFactoryKt.createApp and registers three modules: createCoreModule(), mainScreenModule and storageModule. Anything that asks Koin for an ApolloClient or REST service therefore has no binding. The shared code already exposes createAppModule, which takes a remote config, the REST and GraphQL base URLs, an app name, a version name, a version code, and two lists. So the missing piece is to build that module here from Android-side values. The URLs and app name come from string resources, and the version comes from the package info. I pass empty lists for the last two arguments, which is what the network test does. I register it with a second app.modules call instead of widening the existing one, so the network setup stays in its own small helper.

There are a few details to watch. versionName can be null, so I fall back to an empty string. remoteConfig is probably a property on the application, and that is worth confirming. versionCode is deprecated on newer APIs but still works. The new NetworkModuleTest covers the module itself. It checks that the session's sid travels with each GraphQL request, and that an unknown sid yields errors and posts a SidDiedEvent.